The shows logic for cinemas still formats its day string through the app-level `AppUtils` helper in `app.util2`. It also builds its per-cinema cached requests through the old network-bound helper. The data layer should use the project's own date utility and the current cached-request helper instead. Shows per cinema must keep loading exactly as before: same day string, same request URLs, same caching.

Right now `loadShowsForCinemas` formats `startDate` once with `AppUtils.formatDate("yyyy-MM-dd", startDate)` and hands that string to the combiner. The combiner keeps a show when one of its days equals that string. Then, for each cinema, it replaces `{idCinema}` in the URL and appends `?language=`. It passes the cache data source, that request URL and a `CinemaShowsSource` to `networkBoundResource`.

I'm moving the formatting to `DateUtils.formatDate` in `com.galvitia.cgp.utils`. The main trap is argument order: the new call takes the date first and the pattern second. The old one took the pattern first. The pattern must stay exactly "yyyy-MM-dd", because the combiner matches it against day strings coming from the backend. Any drift there silently drops shows that play that day and do not next play after `startDate`.

The request helper becomes `createCachedObservable` with the same three arguments. I still need to check that its signature and the value it emits match what `networkBoundResource` gave, so the combiner's `filterIsInstance<TechnoShows>` keeps working. URL building and the language query stay untouched, so cache keys don't change.

`CPGTechnoLogic` formats its dates the same way and needs the same switch. Other callers of the old helpers probably need a look too.

A test should pin down three things:
- The day string produced for a known date.
- The per-cinema request URL.
- That a show whose days include the start day still comes out mapped to its cinemas.